The ButtonWithLabelItem constructor takes parameters named i, str, i2, i3, str2 and z. Callers can't tell which argument is the position, the label, the icon resource, the label resource, the secondary label or the enabled flag. The constructor should read clearly without changing behaviour.

Right now the constructor passes i to the FormItem super constructor as the position. It stores str as label, i2 as iconResource, i3 as labelResource, str2 as secondaryLabel and z as enabled. The listener parameter is already called onClickListener. The mapping is correct, but it only shows up by reading the body. Two int parameters and two String parameters sit side by side, so a caller swapping iconResource and labelResource, or label and secondaryLabel, would get no help from the signature.

I'm renaming each parameter to match the field it sets, plus position for the first one. That keeps the parameter order and types the same, so every call site still compiles. Adding a builder or reordering arguments would touch callers for no gain. The other item classes and the FormItem base constructor get the same treatment so the whole form API reads consistently. Since nothing executable changes, the only thing a test needs to confirm is that every field still receives the same argument it did before.